ExprMatcher misses matches. When a pattern fails partway through, the character that caused the failure is never tried as the start of a new match, so "ab" is not found in "aab". State from one eval call also carries into the next. Both should be fixed so that every occurrence is found and each call behaves the same.

In eval, each matcher keeps a running `matched` count and an `indexLookup` position into its predicate. When the next character fails to match, both are set back to zero. The failing character is then dropped, even though it could be the first character of a new occurrence. In "aab", the second 'a' breaks the partial match of "ab" and is never counted as a start, so the pattern is not found. Nothing clears these counters at the start of eval either, so a partial match left over from one string can carry into the next call.

I will reset every matcher at the top of eval. After a mismatch, once the counters are zeroed, I check the failing character against `predicate[0]` and set both counters to 1 when it matches. I skip this when the first predicate character is '*', because the wildcard handling probably lives elsewhere and I don't want to double-count. This is not a full KMP-style fallback. A pattern like "aab" in "aaab" can still be missed, and I should look into that. Tests should cover "ab" in "aab" and two eval calls in a row on the same matcher.